The challenge medal list still calls the old helper and image-loader names: isNotEmpty, toRoundBitmap, dip2px and loadImageWithId. The rest of the challenge screens are being moved to the renamed utility and loader API at the same time. Update this adapter the same way so it builds against that API and still shows medal images as before.

Right now ChallengeMedalAdapter checks that the medal exists and that its image string is non-empty with AppUtils.isNotEmpty. If a cached file exists and has content, it decodes it, scales it to dip2px(context, 49) and rounds it with toRoundBitmap. Otherwise it asks imageLoader.loadImageWithId to fetch the image with the row position as the tag. The other challenge adapters are switching to hasText, dpToPx, toCircleBitmap and a single loadImage entry point, so this adapter has to follow or it stops compiling.

I'm doing a straight rename, with no attempt to reshape the caching logic. The behaviour has to stay the same. The 49dp size, the "/CHJ/img/" directory, the position tag and ChallengeMedalImageCallback all stay. The null-medal path still skips the image. One thing I still need to confirm is that hasText treats empty strings the way isNotEmpty did. If it also rejects whitespace-only URLs, that is a small and acceptable difference. A test should check that a cached medal shows as a circle at 49dp, and that a missing cache file triggers loadImage with the row position.